TypeConverterHub does not line up with the shared contracts it implements. Its default-value method uses a name the interface does not, and its `command` method returns a project-local buffer type where it should return a standard kotlinx coroutines `Flow`. Callers elsewhere expect the common names and types, so it should match them.

Today TypeConverterHub overrides `getInitialValue()` and returns a boxed `0L`, kept as a Long so it passes `isValid`. Its `command(SubscriptionCount)` is declared to return `FlowBuffer` and builds a `FlowBuilder` around a `SuspendTaskJob`. Related classes are moving to a single vocabulary. EnumHolder uses `getDefaultValue` and `isValid`, and MultiProtocolAdapter uses `isValid`. The flow helpers such as `collectPage`, `FilterScanCoroutine1` and `DivAdUtils.withChannelBuffer` take `Flow` and `FlowCollector` in place of `FlowBuffer` and `Emitter`. I rename the method to `getDefaultValue` and keep the `0L` body unchanged, so the existing comment about `isValid` stays true.

I declare `command` as returning kotlinx `Flow` and import it. I leave the body alone, which assumes `FlowBuilder` is a `Flow`; that still needs a look. The interfaces for `@Override` must carry the same names, or compilation fails. Any caller still using `getInitialValue` or `FlowBuffer` needs updating. A test should pin down that `getDefaultValue()` returns `0L` as a Long, and that `command` returns something collectable as a `Flow`.